Fragments that receive REST results switch on bare numbers (291, 293, 801) and lean on comments to say what each one means. Those meanings should be named instead, so readers and maintainers can follow the handlers. The codes should not quietly drift apart from what the REST service actually sends.

In ContactDetailsFragment, onReceiveResult switches on 291, 293 and 801, and trailing comments say that these mean running, finished and error. The log lines already print STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, so the names exist in spirit. The numbers, though, are copied by hand into every fragment that receives results. If the service ever changed a code, each handler would silently stop matching. I'll refer to RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The service is what sends these codes, so it should own them. A separate constants class would only add another place to keep in sync.

The values must stay exactly 291, 293 and 801, so the case branches behave the same. I still need to confirm that the constants are declared with those values and are compile-time constants usable in a switch. The same swap applies to AddContactFragment, DialpadFragment, DeleteAccountFragment, GlobalSearchFragment, ChangePasswordFragment, AddNewContactToBlackListFragment, ImportContactFragment and the rest. Comments that quote the raw numbers should be reworded too. A test should pin the three constants to their numeric values.